On the trimming dialog, the state collectors for selection, ratio, playback, actions, stash, scroll position, frame duration and mute are launched straight into lifecycleScope. They keep running and updating views while the dialog is stopped. They should collect only while the dialog is at least STARTED, and restart when it returns.

Right now onBeforeTransition launches each collector as its own child of lifecycleScope. Nothing ties them to the STARTED state, so they stay alive in the background until the scope is destroyed. LifecycleCollector already exists for this. It calls a project helper, repeatOnLifecycleState, and passes it LifecycleCollectJob. I'd rather use androidx's own repeatOnLifecycle, which cancels the block when the dialog drops below STARTED and runs it again when it comes back. The block becomes LaunchFeedJobs(dialog, null), which probably launches the whole set of collectors. It needs an explicit cast to suspend CoroutineScope.() -> Unit to fit repeatOnLifecycle's signature.

In the dialog, the separate launches collapse into one launch of LifecycleCollector. The videosState collector stays where it is. ApplyMute as a collector wrapper goes away, replaced by a muteOriginal property on TrimmingScreenBase, and the collectEach import is dropped. A test should check that the collectors stop while the dialog is stopped, and that they resume and receive the current state again after it is restarted.